The custom add-document card is configured through Java-style setter calls (setTitle, setBorderColor, setIconColor, setTitleColor). These should read as ordinary Kotlin property assignments so the view is consistent with idiomatic Kotlin, and call sites like the add-document view holder stay concise.

In bind, AddDocumentViewHolder picks a title string from the document type and configures addDocumentLayout through explicit setter calls. The border comes from brand_50 or grey_100, and the icon and title share brand_50 or grey_40, depending on item.highlighted. Those calls probably exist because the layout class exposes plain set methods, not Kotlin properties. I plan to turn title, borderColor, iconColor and titleColor on the layout into mutable properties whose setters do the same view work, and then assign them directly here.

I am not keeping the setter methods next to the properties. Kotlin would report a clash between a property's generated setter and an explicit method with the same JVM signature. So the layout class has to change, and I still need to check for other callers of the old methods, including any from Java, which would keep working against the generated setters. Behaviour must not change. A test should confirm that highlighted and normal items still get the same border, icon and title colours and the right title.